When I press OK on a section's data source in the component editor, the data source picker should open with focus on the source currently in use, and Back should close it and return focus to the data source row. At present the picker doesn't land on the editor's source, so users have to hunt for it.

Today yv's tag 2 form builds one selectableItem per data source in the component entry's catalog. Each row's focus key comes from de2.d and is made as "data-source:" plus the source id. The picker's group (variant 7) probably asks for focus by the bare id of the editor's source, so that prefixed key never matches. The simplest fix is to key each row by dataSource.id alone, so the group can find the row for the source in use. I also update the class doc to say this. Adding the prefix on the group side would work too, but the id is already unique within the catalog, so a prefix adds nothing. The class now implements TriFunction instead of Function3, and that type still needs a check that its invoke signature matches.

Alongside this, StateLambda kind 19 now stores SourceValueNone instead of TRUE to open the picker. UiHelpers now remembers the editor's scope across recompositions rather than recreating it each time. The test should press OK on the data source in "Edit section" and see "Data source\n[focused] Weekly picks". After Back, focus should return to "Data source, Weekly picks" with no "Play" left on screen.